The Network page shows no Wi-Fi details. The Wi-Fi status source can't be built from a Context and answers nothing: the current connection info comes back empty, and receive speed and byte counts are never formatted. The same repository also exists as a separate, equally empty class under a second name that other parts of the tree read. I want one working Wi-Fi repository, built from a Context, that returns the real connection info and formats traffic as B, KB or MB per second, so the page shows what the system reports.

Right now WifiStatusSource is a shell. It has a no-argument constructor and public mutable context and connectivityManager fields that nothing fills in, and currentWifiInfo, describe and rxSpeed all return null. NetworkRepository is a second shell with its own context, lastTxBytes, formatBytes, getConnectionInfo and getNetworkState, all empty as well. NetworkInfoSource keeps its own context and ConnectivityManager, and fetches WifiInfo through a WifiManager itself. So there are three places holding the same state, and only one of them actually works.

I want WifiStatusSource to be the single owner. It takes a Context and keeps it, along with the ConnectivityManager, as final fields. It reads the connection info from the WifiManager. It also takes over lastTxBytes, formatBytes and getConnectionInfo, so that NetworkRepository can become a thin subclass that just passes the Context up. NetworkInfoSource then drops its own copies and calls currentWifiInfo. It now extends AppState, which I expect sits on top of WifiStatusSource, but that chain needs checking. describe and getNetworkState still return null. The page doesn't read them yet, so they need a proper look later.

formatBytes returns "N B" below 1024. Below 1024·1024 it divides by 1024.0 and returns one decimal in KB, and above that one decimal in MB. rxSpeed wraps that text plus "/s" in a ValueSuccess. One edge case: String.format uses the default locale, so the decimal separator can change from one environment to another.

A test should drive AppHost.wifi with an SSID, speed and DNS servers, with location both granted and denied. It should then assert that the page shows the SSID or the permission heading and the DNS text after the 2 s poll. It should also check formatBytes exactly at 1023, 1024 and 1024·1024.